The one-shot wrapper around LiveData values is reached in two ways. Some places import it under the alias `Resource` and others under `Event`, and one view model imports it twice under both names. This makes the code confusing to read. Every call site should refer to it by a single consistent name.

Right now AllSubjectsActivity imports `app.util.Resource2 as Resource`, and `onCertificateResult` takes a `Resource<UserProfile>`. That parameter only reads `result.data` to set `hasProfile` through `CertificateUtils.hasProfile`. Elsewhere, MyLearningViewModel imports the same class twice, as both `Event` and `Resource`. Its LiveData fields mix the two names even though they are the same type. The wrapper is really a one-shot event, so I want everyone to import it plainly as `app.util.Event`. I won't keep aliasing `Resource2`. The alias is the source of the two names in the first place.

In this file I swap the import and change the parameter type to `Event<UserProfile>`. The `ObserverAdapter` observer for `viewModel.certificate` probably keeps working unchanged, because only the name changes, not the type. Other callers need the same edit: view holders, the address screens, and AppDetailsActivity, which constructs `Resource(...)` directly. RewardCommodityDetailActivity is a special case. It already imports `common.Event`, so dropping the alias there leaves `Event<InitiateOrderData>` resolving to `common.Event`. I still need to check whether that type exposes `data` the same way. A compile of every touched module is the real test.